The wallpaper page binding subclass no longer compiles. Its base binding class has renamed its view fields, its bindable setters and its backing fields, and the shared observable holder now exposes its value and flag under new names. This subclass still uses all the old names. It needs to match the new names so the build succeeds again. The screen must behave exactly as before. The same views should get the same click handlers, text, colours and visibility animations. Each variable id passed to setVariable should still reach the matching setter.

This class extends WallpaperPageBinding and does two jobs. In setVariable it routes each numeric variable id to a setter. In executeBindings it pushes state into the views. It reads the base class fields mSetItem, mThumbnail, mLoading, mWallpaper, mTintColor and mPage. It reads `value` and `visible` from each ObservableValue. It also refers to the views by names such as backButton, applyButton, applyIcon, applyText, saveButton and shareButton. The base class and the holder have moved to new names, so nearly every one of these references is now broken.

The views are the part most likely to go wrong, because several names now point at different views. The old `header` is now `root`. The old `backButton` now takes the name `header`. The other renames are title to titleView, applyButton to footer, applyIcon to thumbnail, applyText to nameView, saveButton to leftPanel and shareButton to rightPanel. I work these out from their order in the constructor's setTag sequence and check them against how executeBindings uses each one. The view that animates on the 0x602 mask becomes root. The back click, mCallback9, goes on the new header. Callbacks 11, 10 and 12 go on footer, leftPanel and rightPanel. The applyIcon colour filter moves to thumbnail. The label text and text colour move to nameView, and that includes the getResources and getColorFromResource calls. I have to update the two comments that name the header and the title so they still describe the right views.

The setters change in the same way. Id 18 now calls setPreviewItem, which stores into previewItem and keeps registration slot 1 and dirty bit 0x2. Id 3 calls setStatus, which stores into status and keeps bit 0x80. Id 58 calls setPosition where it used to call setSize. setSetItem, setPage, setLoading and setWallpaper keep their names. Their fields become setItem, page, loading and wallpaper. The `m`-prefixed names are gone, so the locals in executeBindings and in onItemClick need `this.` to read the fields. The setItem local would otherwise shadow the field of the same name.

setPosition needs an override here, probably because the base class declares it. executeBindings reads only setItem, previewItem, loading, wallpaper and status, and onItemClick reads page. So for now I make it an empty override and invent no dirty bit for it. I could go further and store the value and request a rebind. Nothing renders from it, though, so that would only add a flag that no mask checks.

For the ObservableValue reads, `value` becomes `viewModel` and `visible` becomes `enabled`. Other bindings take the same holder through the same rename. One of them reads `active` today and moves to `enabled` as well, so the new flag name is the shared one. The null handling stays as it is. When the observable is null or its bits are clean, visibility stays false and the value stays null. I keep every mask unchanged: 0x501, 0x602, 0x400, 0x440, 0x404 and the loading mask. Other binding subclasses of this base, and any other code that calls the old setter names, still need a look.

A test should pin down the routing. Id 58 should reach setPosition, id 18 setPreviewItem and id 3 setStatus. A full rebind should attach the five click listeners to header, imageView, footer, leftPanel and rightPanel. The game name should end up in titleView. When loading is true, nameView should show the two strings joined by a space in the status tint, and thumbnail should keep the tint. When loading is false, nameView should show only the first string, and both views should use the fixed colour resources. A change to the preview item should animate root, and a change to the set item should animate titleView.